The home screen tiles, the leaderboard tile among them, are built on several different base fragments and callback types. Each one names the same steps differently: fetching data, handing loaded data to the base, and adding the extra top space when the tile is first on screen. Some of these imports point at classes the project no longer uses in the same way. The leaderboard tile should sit on the same shared home tile base and result callback as the other tiles, so every tile loads, binds and lays out the same way and the old bases can go.

The leaderboard tile extends the BaseHomeFragment from the tiles.base package and uses the ResultCallback from core.lib. It overrides fetchData, reaches its controller through getFacilityAreaByType, and reports data to the base through bindData inside bindLeaderboard. In onCreateView it calls addContentView(root) when startedInOnStart is set. The wod and suggested challenges tiles have the same needs under other names: onDataLoaded, updateData, hasHeader/addHeader, shouldSetupView/setupView. That spread is the problem. I am moving all of them onto HomeBaseFragment in home.shared, with loadData, updateView, getFacilityAreaInterface, addPaddingTop and applyTopPadding, plus ResultCallback2 from the arch core package.

I am importing with aliases, ResultCallback2 as ResultCallback and HomeBaseFragment as BaseHomeFragment, so the class header and the anonymous callback keep their local names and the file changes less. I could rename every use instead, but that is churn with no change in behaviour. The callback is already built with a constructor call, so moving to the class-based ResultCallback2 needs nothing more at that call site. bindLeaderboard keeps its own name and is still called from the callback. It now calls super.updateView(data) so the base still records the data, including null, before the null check that shows the info card.

The comment above the padding check still talks about startedInOnStart and addContentView. It needs a look afterward. Other files still on the old bases need the same move before those bases can be deleted. A test should check three things: loadData calls through to the base, a null result still shows the info card, and the top padding is applied only when addPaddingTop is true.